Two test classes each carry their own copy of the steps that pull a search list to refresh, check that the pull really started, and wait until the spinner stops. The copies can drift apart, and the next test that needs a refresh would add a third. One shared, reliable way to drive a pull-to-refresh to its end is wanted in the test support code.

In GroupJobsTest, assertRefreshEnds looks up the SmartRefreshLayout and then does three things. It asserts that autoRefresh() returns true, asserts that the state is no longer RefreshState.None, and waits through Backend.waitFor until the state returns to None. GroupBuyingTest repeats the same three lines inline after Backend.stop(). The middle check matters. A refresh that ends at once, for example against a stopped backend, may already be back at None before the wait first looks. Without asserting that the state has left None, the wait would pass even if the pull never started.

I'll move the three steps into a static helper on FromStart, which already holds shared UI helpers such as the row lookups. It will take the layout itself and not a fragment, so that callers can find the view however they need to; GroupBuyingTest already holds the layout. Both tests then call the helper. They drop their RefreshState imports, GroupJobsTest also drops its SmartRefreshLayout import, and GroupBuyingTest drops its assertTrue import. Both tests should behave exactly as before.